InfoCardContent, the composable body that draws a title and description inside an InfoCard, is typed against the unclear interface f6.f with a method c. Callers that expect a standard Kotlin three-argument function can't take it directly. It should present as a standard Kotlin three-argument function, like the sibling content classes.

Right now InfoCardContent implements f6.f, and its entry point is c(scopeArg, composerArg, changedArg). That method casts the scope to a0.y_2 and the composer to q0.f0_2, and unboxes the changed flags from a Number. The same shape appears in ButtonContentLambda, OutlinedButtonContent, EntryCardContent, InfoSectionCard, FeesTextItem and the other content classes. Those are all moving to kotlin.jvm.functions.Function3 with invoke, so leaving this one on f6.f would make it the odd one out. Any caller expecting a Function3 probably couldn't accept it without a cast.

The fix is to implement Function3, import it, and rename c to invoke with the same three Object parameters. The body stays as it is, so the title still shows only when non-empty and the description always shows. Function3 is raw here, which keeps the Object signature and the casts. I could add a bridge that keeps c as well, but that would leave two names for one behaviour. Call sites that still call .c on this class probably need a look. A test should invoke the class through Function3 with empty and non-empty titles and check it returns Unit.